Logout cleanup stops at the first step that throws. If clearing the session or the cookies fails, the later steps never run. That leaves user data behind, such as cached images, knowledge data, Agentforce cache and push tokens, and the user may never be marked logged out. Every cleanup step should still be attempted when an earlier one fails, and the failure should be logged rather than silently lost.

Today performCleanup calls seven steps in a row: cleanSession, deleteUserImageCache, removeAllCookies, clearKnowledgeData, clearAgentforceCache, clearPushTokenCache and setUserToLoggedOut. The static cleanup(context) entry point wraps the whole thing in one runCatching, and its comment says plainly that a throwing step skips the steps after it and the exception is discarded. So a single failure, for example from CookieManager, leaves later caches intact and can leave the logged-out state unset. I want each step isolated. I'll add a small private inline helper that runs one step inside runCatching and logs failures with Log.w, then route all seven calls through it. This beats adding try/catch inside each step method, because it keeps the ordering visible in one place and covers future steps too.

The outer runCatching in cleanup still matters, because resolving the entry point through EntryPointAccessors can fail, so I'll only update its comment. Steps that launch background work may still fail later, outside this catch. A test should make an early step throw and check that the later steps, especially setUserToLoggedOut, are still invoked.